In LanguageManager, a couple of methods assign a value to a local variable only to return it on the next line. This is flagged as noise in code review and static analysis. The returns should be direct, with behaviour left exactly as it is.

getSystemLanguageCode builds a string from the default Locale and stores it in code, then immediately returns code. The lookup near the fallback branch does the same: when info is null and localeCode contains an underscore, it splits on "_", stores languages.get(codeArray[0]) in primaryInfo, and returns that. Neither variable is read anywhere else, so both are redundant. I'll return the expressions directly. I'll wrap the long concatenation across two lines so it stays readable. The Locale.US case conversions and the "_" separator stay untouched.

This is purely a readability cleanup. Results have to be identical, including the documented case where a locale with no country yields a trailing "pt_", and the fallback that returns null when the primary language isn't loaded either. A test could pin getSystemLanguageCode for a locale with a country and one without, plus the fallback from "xx_YY" to "xx". Other files are not part of this cleanup, though they probably have the same pattern and are worth checking.